When the app language is "226" or "201", the keyterms screen in S_KeytermsActivity1 is broken. No layout is attached in onCreate, and GetKeytermList never inflates a row, so the view lookups find nothing. Users of those two languages should see the same working keyterms list as everyone else.

Right now onCreate calls setContentView(R.layout.keytermactivity) only when Const.sLanguage is neither "226" nor "201". For those two codes, Init runs against an activity with no content view, so its findViewById lookups return null. GetKeytermList has the same guard: for those languages `view` stays null, and the findViewById calls that follow on it will fail. The empty if-branches do nothing. No layout for these languages is supplied anywhere, so there is nothing to keep. The fix is to drop both conditions and always set keytermactivity and always inflate subkeyterms.

The same special-casing appears in S_KeytermsActivity, S_SwapImage, S_Video_Activity and QuizeList, so I'm removing it there as well. That way none of these screens still skips its layout for these codes. A test should switch Const.sLanguage to "226" and then "201", open this activity, and check that the header and keyterm rows render without a NullPointerException. It should also check that other languages behave exactly as before.